In SqlDataSet, calling setAndNotIn does not produce a NOT IN condition in the generated QBE SQL. It behaves exactly like an equality check, so a filter meant to exclude values matches them instead. It should produce an AND ( key NOT IN (...) ) clause. Separately, reading a value back after a key was set to a null array should return null, not throw.

At present, both setAndNotIn overloads pass the logic code "AE", the same code setAndEqual uses. SqlRunner's condition builder therefore has no way to tell the two apart and emits an equality. The builder picks the operator from the second character of the logic code: "L" for LIKE, "I" for IN. I'm adding an "X" code meaning NOT IN and teaching the builder to render it. I prefer that to a separate flag because it keeps the existing scheme of one letter for the connector and one for the operator. So setAndNotIn becomes "AX", and the setData doc comment lists AI and AX(Not In) along with AE and AL.

The other problem is in the getter that reads slot _index*3. It casts that slot to String[] and reads its length straight away. If setValue stored a null array, that read throws a NullPointerException. Adding a null check lets it fall through to the default return, which the test should pin down as null. The test also needs to assert that a QBE query built with setAndNotIn("CODE", "B01") contains "AND ( CODE NOT IN ('B01') )" and returns the expected rows.